The old social screens have test coverage for the timeline and for comments, but nothing covers composing a new post, which is the main way users share content. Add an end-to-end Robolectric test for the new-post screen opened from the SharePlace timeline. It should check that an empty post is refused with the "post white" message. It should check that a post with an @mention and a gallery image reaches the server as a PHOTO object and appears first in the timeline. It should also check that backing out of a post with text and confirming saves that text as a draft.

The test class, OldSocialScreensTest, already drives the SharePlace timeline through TimelineFragmentActivity and SharePlaceFragment. It waits on server state through CallRelease.getListPosts and uses helpers like waitUntil and list.texts(). The comment test ends by deleting a post and waiting for the activity to finish. What has no test is the new-post flow in NewPostFragmentActivity. Its validation, mention completion, image attachment and draft saving could all break without anything catching it.

I will follow the pattern the comment test uses rather than invent another harness. I open the timeline, take the single SharePlaceFragment and wait until the pull-to-refresh list has an adapter. SharePlaceFragment.post() starts the new-post screen for a result, so I can't build NewPostFragmentActivity by hand with a made-up intent. I peek at the intent the timeline actually started and build the activity from it. I need a second screen later, so a small local newPost() helper keeps both launches the same.

First, the refusal. I click btnAction with an empty field and assert that the latest alert dialog shows R.string.postWhiteMessage. The screen should stay open. Then I type "Release notes for @Bru" into the ContactsCompletionView. I wait until the mention search adapter has exactly one entry, show the dropdown and commit the first completion. The timeline text I then expect is "Release notes for @[bruno]". That pins down the mention encoding, which matches the "@[davi]" form the comment test already uses.

For the image, I write a small 40×30 PNG named notes.png into the cache dir, so the upload has a real file with a known name. I tap btnAddImage and choose the item whose index matches imageFromLibrary in Utils.getImageOptions(screen, null). Looking it up by label keeps the test stable if the option order changes. I then feed back a RESULT_OK intent with the file's Uri. After sending, I hand the new-post screen's result code and intent back to the timeline, so the timeline goes through its real result path. I assert that the first post on the server links a SocialObjectReturn with description "notes.png" and type "PHOTO". The timeline text alone would not show that the attachment was uploaded correctly.

The draft branch uses a second screen with "To finish later" typed in. I press back and confirm with the dialog's positive button. Then I wait for the activity to finish and list drafts through DraftService.listDrafs with DraftFilterType.ALL. I assert that there is exactly one DraftPost with that text. Checking the whole list, and not just that a draft exists, also shows that the first, sent post was not saved as a draft. That relies on the draft store starting empty for this test, which I should confirm in the setup of AppServiceTest.

This takes several new imports: NewPostFragmentActivity, DraftFilterType, DraftPost, SocialObjectReturn, DraftService, File, Activity, Bitmap and Uri. The test also uses AlertDialog, Intent, View, CompletionInfo, ShadowAlertDialog and shadowOf. Some of those are probably imported already for the comment test, but I need to check that each resolves. The test also depends on the test server knowing a user "bruno" who is found by "Bru", and on the "ana" account being the poster. If the fixtures lack either one, they need adding in the supporting server setup.